When a metadata call fails partway through (fetching columns, schemas, or tables), the Thrift operation already opened on the server is never closed. The same happens in getTables when it falls back to the base-class lookup, and in the execution-context-based table lookup. On a long-lived session these orphaned operations pile up on the server. Separately, the Spark/Shark server-type check compares strings by reference, so a connection type of "Spark" that is not the same instance is treated as a mismatch. Every opened operation should be closed on all paths, and the server-type check should compare by value.

Each metadata method in this client runs inside synchronized (this). It builds a request, calls m_client.GetColumns, GetSchemas or GetTables, and fetches results. The columns method sends TCloseOperationReq only at the end of the success path. Its own comment says that if an exception is thrown, the server-side operation is left open. In getTables, the branch that delegates to super.getTables(schemaName) returns straight away, so the handle from GetTables is dropped unclosed even when nothing fails. The execCtxt-based method further down has the same gap: closeOperation(execCtxt) runs only after success, and the catch just posts a warning and returns an empty list. Nobody ever closes the handle on those paths, so it stays open on the server.

The root problem is that the operation handle is declared final inside the try, so the catch block cannot see it. I'll declare the TOperationHandle as null just inside the synchronized block and assign it from the Get* call. The catch can then close it if it was ever obtained. A null handle means the Get* call itself failed and there is nothing to close. For the execCtxt method I'll guard on execCtxt not being null. It is probably declared before the try, but I need to confirm that it can be null at the point of failure.

I could restructure with a finally block, but I'll keep the close in the catch instead. A finally would also run on the success path, which already closes explicitly, so I'd have to rework each method's flow, and getSchemas has no explicit return inside the try. Keeping the success path as is and adding a best-effort close in the catch changes the least. The close in the catch is wrapped in its own try/catch that swallows errors. That keeps the caller-visible behaviour the same as today: columns and tables still post a warning and return an empty list, and getSchemas still throws its schema metadata ErrorException. A failing close must not mask the original error.

There are a few edge cases. In getTables, I'll close the handle before calling super.getTables. If the super call then throws, the catch closes the same handle a second time. The same double close happens in the columns method if the success-path CloseOperation itself throws. Both second attempts are wrapped and ignored, so the worst case is a harmless server-side error about an unknown handle. I also need to check that getSchemas already closes its operation on success; if it doesn't, that remains a leak worth a follow-up.

For the server-type check, SPARK_SERVER_NAME == m_settings.m_connDBType only holds when both are the same String instance. A value read from connection properties will usually be a different instance, so a Spark connection to a Shark server fails with "Incorrect Server Type Connected To.". I'll switch to SPARK_SERVER_NAME.equals(...), with the constant as the receiver, so a null m_connDBType just compares unequal instead of throwing. Both conditions that guard the server-version update and the mismatch exception need the change, and the outdated comment needs updating too.

Tests should mock m_client so that FetchResults throws after GetColumns, GetSchemas or GetTables returns a handle. They should then check that CloseOperation is called exactly once with that handle, and that the warning or exception matches current behaviour. A second case should make CloseOperation itself throw and confirm the original failure still surfaces. Another should send getTables down the super-delegation branch and confirm the handle is closed. For the server check, build m_connDBType with new String of the Spark name and confirm the session opens against a Shark server.